The order-continuation request still returns the custom ApiCall wrapper and posts a JsonBody. The rest of the request layer is moving to RxJava-style calls that callers can compose and subscribe to. This request should match them so callers need no separate handling for it.

Right now ContinueOrderRequest.build() returns ApiCall<ObjectResponse<ContinueOrderEntity>>. ContinueOrderApi declares its POST with a @Body JsonBody. Sibling requests such as ReconfirmPayRequest, ConfirmPayRequest and the refund and list requests are all switching to io.reactivex Observable, with an okhttp3 RequestBody as the body. I'll give this one the same shape: build() returns Observable<ObjectResponse<ContinueOrderEntity>>, and the interface method takes a RequestBody. The URL "order/pos/order/again" stays as it is.

The call still passes getJsonBody(), so that method must now produce something a RequestBody parameter accepts. I need to check this in BaseApiRequest. The base class's declared build() return type and createApi probably need to change too, along with the Retrofit setup, which should have an RxJava call adapter so Observable return types resolve. Every caller of build() that relied on ApiCall needs updating. A test should confirm that build() emits the parsed entity and that the POST body is the same JSON as before.